Our hand-maintained data-binding classes set text through a project-local adapter, `adapters.BindingAdapters2.setText`, instead of the stock data-binding text adapter. We want every such binding to use the standard androidx text setter, so text behaves the same everywhere and the local helper isn't needed.

Today ProjectCallsBinding imports adapters.BindingAdapters2 and calls its setText to write the brand name, calls text and project title into callsText, titleText and typeText whenever the 0x3 dirty bits are set. The same local helper is used the same way in ApplicationSummaryBinding, CallerMatchedBindingImpl, OutcomeBinding, TringStatsBinding2 and the other binding classes. I want these to go through androidx.databinding.adapters.TextViewBindingAdapter.setText. That is a direct drop-in taking a TextView and a CharSequence. I am not rewriting each call as a plain TextView.setText, because the standard adapter probably skips redundant updates when the text is unchanged. That is the behaviour generated bindings get.

In this file I keep the odd view-to-field pairing exactly as the comment describes: brandName goes to callsText, and callsText goes to titleText. The image call to HomeBindingsKt stays untouched. Null values still need to be written so that recycled items clear. I should check whether BindingAdapters2 has any remaining users, and whether it can be deleted. A test should bind a project and check that each text view shows its expected string, including the cases where the fields are null.